The first tab's thumbnail grid still configures image loading through a set of in-project loader classes (ImageLoaderConfig, DisplayOptions, DefaultDiskCache, ImageSizeLimiter). The other grid screens now use the Universal Image Loader library directly. This screen should do the same, so that one loader API is used across the app and the in-project classes can be dropped. Thumbnails should keep loading with RGB_565 bitmaps and in-memory and on-disk caching.

Today initImageLoader builds an ImageLoaderConfig with a DefaultDiskCache, and default DisplayOptions that cache in memory and on disk, decode as RGB_565, and use an ImageSizeLimiter(400) displayer. It then takes the shared instance from ImageLoader.getInstance(). The sibling activities are moving to the library's ImageLoaderConfiguration and DisplayImageOptions builders. Leaving this one on the in-project classes would keep two loader APIs alive. I follow the same pattern as Rise_TabActivity_2 and Rise_CardList so the screens stay consistent. That means a WeakMemoryCache as the memory cache and a FadeInBitmapDisplayer(400) as the displayer. The builder names differ in small ways: cacheOnDisc rather than cacheOnDisk, and defaultDisplayImageOptions rather than displayOptions. I keep the RGB_565 choice and its comment.

Swapping the ImageLoader import changes the type behind the imageLoader field and every call on it. I still need to check that the field's declared type resolves to the library class. Any display or cache-clearing calls elsewhere in the file must also match the library's method names, as Rise_CardList's onDestroy does. Once no screen imports the old unnamed classes, they can probably be removed, but that needs a project-wide search. A test should confirm that this tab's grid still shows its thumbnails and that tearing the activity down does not fail when the loader is initialised.